The location-sharing screen and its related place and search screens match activity results by bare request-code numbers, such as 400, 401, 402, 404 and 57. The same number is typed at the call that launches a screen and again in the onActivityResult switch that handles its reply. Nothing ties the two ends together or shows what each number means, so a typo or a reused value would quietly route a result to the wrong handler. These codes should have meaningful names that are defined once and shared across these activities, with no change to behaviour.

Today ShareLocationActivity launches three screens with literal request codes. The search screen gets 400, the "go to market" popup for the Daum map app gets 402, and the GPS prompt gets 404. onActivityResult then switches on those same literals once resultCode is RESULT_OK. A comment has to explain which number is which. PlaceInfoViewActivity does the same with 57 for its 3G-call confirmation and 402 for the market popup. SearchLocationActivity uses 401 to open the result list and passes that reply straight back to its caller. Two activities reuse 402 for the same purpose, but each types the number on its own.

The problem is the usual one with magic numbers. The sending side and the receiving side are linked only by both holding the same literal. I want each code to be a named constant in the shared C class, under C.ActivityRequest, so every call and every case refers to the same definition. The names are SEARCH_LOCATION, SHOW_SEARCH_RESULT_LIST, GO_TO_MARKET, CHANGE_GPS_SETTING and CALL_3G_CONFIRM. I could add private static finals in each activity instead, but GO_TO_MARKET is already shared between two activities, and a central nested class makes collisions easy to see. The constants have to be compile-time ints, because Java switch case labels need constant expressions.

In this file the values should stay 400, 402 and 404. PlaceInfoViewActivity should keep 57 and 402, and SearchLocationActivity should keep 401. Nothing outside these activities ought to depend on the numbers, but that is worth a quick check. The 401 result in particular flows back up through SearchLocationActivity into the 400 case here, so the chain must stay intact. PlaceInfoViewActivity and SearchLocationActivity need the C import. ShareLocationActivity probably already has it and may not need one, which I should confirm. The comment above this file's switch still describes the codes by number, so it may need adjusting.

There is little to test because behaviour does not change. A check could pin down that the C.ActivityRequest values are distinct. Beyond that, the search, market and GPS flows should still each reach their own handler.